The offers list crashes while binding an offer row whenever the monetization config has not loaded yet, or when it is missing one of the title or subtitle text colour values for surveys or offerwalls. The row should simply keep its default text colours in that case. A missing or late remote setting shouldn't take down the whole screen.

In the AllOffersAdapter view holder, when an offer row is bound, the title and desc text colours come from AdsController.monetizationConfig. The survey fields are used when data.isStandardType is true, and the offerwall fields otherwise. The safe-call chain gives null when the config is absent or a single colour field is null, and that null goes straight into Color.parseColor, which throws on it. So one missing value crashes the bind. I'll guard each colour separately and only call setTextColor when that particular value is present; otherwise the view keeps whatever colour the layout gives it. That seems better than one check on the whole config, because a config can load with only some of the four colours set. It also avoids inventing hard-coded fallback colours.

The icon choice (coin_in_hand or coins) doesn't depend on the config and stays as it is. A malformed colour string would still make parseColor throw. I'm not handling that here, but it probably deserves a look. A test should bind both row types with a null config and with each colour field null, and check that nothing crashes and the colour is left alone. It should also check that a valid value is applied.